The customer detail screen has a vehicle row that is supposed to show the customer's car, but it currently shows a count, and a customer with no vehicle gets a "0". The field should show the customer's vehicle (the plate), and be blank when there is none, so staff can see which car belongs to the customer.

In the customer detail activity, the bind method fills tvCarNums from clientBean.carnum through StringUtil.paseEmptyToZero. That helper turns an empty value into "0", which fits a numeric count but not a plate string. The row means the customer's vehicle (plate), so a missing value should leave the row empty rather than show a fake "0". The other text rows, such as link name and address, already go through StringUtil.parseEmpty, so I switch carnum to the same helper. I keep paseEmptyToZero for salamt and balanceamt, because those are amounts and still need subZeroAndDot and the "¥" prefix. I also update the class comment so it describes the row as vehicle/plate instead of a count.

I don't rename the field or the view id. The layout label and how the server fills carnum probably still need a look, to confirm carnum really holds the plate text. A check should show that a plate value appears unchanged, and that a null or empty carnum gives an empty field instead of "0".